Two widgets never tell the page what happened. Choosing a different item in a Spinner does not fire the page's spinner-changed event. A Chronometer is created but never starts, so the page gets no tick events either. Both should report like the other widgets do. The spinner should report only a real change, and only once its tag is attached. The chronometer should tick on its own.

The Spinner subclass overrides onClick(DialogInterface, int). That path only runs when the spinner is in dialog mode. In the default dropdown mode the popup list picks items another way and never calls onClick, so onJavaSpinnerChanged never fires. Picks from the popup probably end in setSelection(int), so I'll override setSelection instead. I record whether `which` differs from getSelectedItemPosition() before the call, always call super.setSelection so the selection really moves, and then fire the event only if there is a tag and the value changed. Picking the same item twice must select it and stay quiet the second time. Dialog.dismiss and the DialogInterface import are no longer needed. One caveat: programmatic setSelection calls also pass through here. I still need to check whether any code calls setSelection and should not fire the event.

For the Chronometer, the tick listener is set but start() is never called, so it never ticks. I'll call chronometer.start() after attaching the listener.

The tests should drive real behaviour rather than calling listeners by hand. For the spinner, click it and pick item 1 from the popup twice: the event fires the first time only, and the selection is 1 both times. For the chronometer, make the window visible and advance the main looper, then check for ticks at 00:01 and 00:02.